The rule for when a share batch is complete is written out twice in the image-saving code: once in the path that decodes images and once in the fallback path. If someone changes one copy, the two paths will stop agreeing on when the batch is done. There should be one definition of that condition, so both paths stay in step. Behaviour should not change.

Inside the background coroutine that handles a saved image, both branches repeat the same test: the batch is ready when multi-select is off, when `selectedList` is empty, or when `selectedList.size` equals `count`. The decode branch uses it to decide `ready` before copying to cache and sharing. The other branch uses it, under `synchronized(shareFiles)`, to decide `done` and reset `count`. Having the same expression in two places is a drift hazard for logic that already depends on `count` and `shareFiles` staying in step.

I'll define a small local function, `batchComplete()`, inside the coroutine, right after `selectedList` is captured. It has to read `count` each time it is called, so it must be a function and not a value computed once. Both call sites already run inside the synchronized block, after `count` has been incremented, so calling it there keeps the order and locking as they are. I'm also adding an explanatory comment on the new function. A test should confirm that single-select, empty-selection and multi-select cases still finish the batch on the same `count` as before.